Callers of JsonCacheStore cast its results by hand, such as the SharedPreferences from getPreferences and the objects from fromJson. These casts are noise and suggest the API returns loosely typed values. The accessors should hand back properly typed results so call sites read cleanly with no casts.

In Dex2oatPrefs, both putBoolean2 and getBoolean2 wrap JsonCacheStore.getPreferences("dex2oat", 0) in a SharedPreferences cast before calling edit() or getBoolean(). DeviceBitStore does the same for the no-argument getPreferences(), and QRCodePluginImpl casts the result of fromJson to QRCodeScanTabConfig. The casts exist because these JsonCacheStore methods probably declare a broader return type than their callers need. The fix belongs at the source, with getPreferences declared to return SharedPreferences and fromJson made generic over the requested class. After that, every cast at the call sites is redundant and can go.

Behaviour should not change. The file name "dex2oat" and mode 0 stay the same in both methods, so reads still see what writes store, and the PatchProxy early return is untouched. Because the other call sites change too, I still need to search for remaining casts and for any caller that relies on the old return types. A compile of all callers is the main check. A simple round trip through putBoolean2 and getBoolean2 should confirm the stored value is still read back.